The facilitator map and response-handling code uses terse local names such as p, s, obj and lnlt. They make it hard to see what each value holds. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In ScreenBrokenFacilitatorChooseActivity, the marker loop builds a LatLng called p from each facilitator's getLan and getLon. It passes p to a CoordinateConverter, converts from CoordType.COMMON, and uses desLatLng for the marker. The name p says nothing, so I'll rename it to point. The comment above it already explains that getLan is taken as the latitude. The response handler has the same problem. s holds the JSON "Body", obj is each provider's JSON, and lnlt is the start point given to listAdapter.setStartPoint and pagerAdapter.setData. I'll rename them body, providerJson and startPoint.

This is a rename only. I am not fixing the getLan naming or the possible double call to updateMap after a JSON error here. Each new name must be replaced at every place it is used within its scope and must not clash with other locals in that scope. The existing tests should pass unchanged. Marker placement and the list and pager start points should stay identical.